The user-info screen's polling code is hard to read: the public method that keeps requesting info until it arrives is misspelled "AoutoGetInfo", and its stop flag `_threadControler` doesn't say what it means. Rename both to clear names (`AutoGetInfo`, `infoReceived`), consistent with the customer-pickup helper, without changing behavior.

In h_UserInfo, `AoutoGetInfo` starts a thread that loops while the volatile `_threadControler` is false, posting work to `UBase.getHandler()` each time. The response handler sets the flag to true once it gets a non-empty JSON array, and that ends the loop. So the flag really means "info has been received", and the method name is a typo. CustomerPickup_Helper has the same pattern, and I'm renaming that one too. It makes sense for both classes to use the same names: `infoReceived` for the flag and `AutoGetInfo` for the method. I'll also write the loop condition as `!infoReceived` instead of `== false`.

This is purely a rename. The flag is still volatile and is still only set on a non-empty response, so an empty result keeps polling exactly as it does now. Both members are public, so every caller of `AoutoGetInfo` and every reader of `_threadControler` has to be updated. CustomerPickup calls only CustomerPickup_Helper's version, not h_UserInfo's, and there are probably other callers, so I'll search the project for both old names. A test only needs to check that the project compiles and that polling still stops once a non-empty response arrives.